Two problems show up in network play. First, when joining a game fails, for example because the nickname is already taken, the failed game keeps a timer running and its socket stays open. Second, the bonuses misbehave. A "change block" bonus is charged to the target instead of the player who sends it. A player who receives a switch can only send their own board back if they hold a switch bonus themselves. A flip can draw a shift of zero and leave the board unchanged. Refused joins should clean up after themselves, and each bonus should cost its sender one use and always affect the target.

Today the join helper builds a Game and calls connect. If connect throws, for instance after the server answers "error name", the exception passes straight up. The game's thread is never told to stop and the socket is never closed, so every refused join probably leaves a Game.run loop behind. The fix is to catch the IOException, set thread to null, close sock if it exists, and rethrow, so callers still see the failure. To test this without adding hooks to Game, I count live threads whose stack contains Game.run. I take the count before "joinGame" and wait until it is no higher after "nickname is already used" appears.

The bonus bugs share one cause: the bonus counters are checked on the wrong side. changeBlock, which runs on whoever receives "change", checks and decrements changes. So the sender never pays, and a target with no changes of its own ignores the bonus. The check and decrement belong in sendChangeBlock, and changeBlock should only apply the effect. sendSwitch checks switches for both the request and the reply. The reply is the automatic return of the target's board and should be free, so only a request (request true) checks and spends a bonus. In doFlip, rand.nextInt(numColors - 1) can return 0, and then no colour moves. Using 1 + rand.nextInt(numColors - 1) keeps the range the same size but makes every colour shift.

The new test drives a real host and guest. It starts the game with F2, waits until both blockDrop values are 0, and sets blockTime high so that a drop from the bonus cannot be confused with normal play. It selects Bob, gives Alice one change, and presses c. It then waits for Bob's blockTime to fall to Game.TIMES[0] or below and checks that Alice's changes is now 0. For the switch, it marks cell (0,0) differently on each board, gives only Alice a switch, and waits for the cells to swap. This shows that Bob, with no bonus, still answers. For the flip, it replaces the static Game.rand with a Random whose nextInt always returns 0, restores it in a finally block, and expects the colour at (0,0) to go from 2 to 3. That assertion assumes the self-targeted flip runs synchronously inside the key handler, which I should confirm.

While working in this code I also close the readers left open in the online ranking, server-list and IP lookups. I also move the server's name check, id choice and registration under one lock, so that two clients joining at the same time cannot get the same name or id.